Lazy values and view lookups are routed through a maps animation utility class, even though they have nothing to do with maps. Lazy fields such as the shared address adapter should use the standard Kotlin lazy facility instead, so callers no longer depend on that unrelated helper.

Right now AddressListItem builds its shared adapter with MapUtils.createLazyImpl over a ServiceFactory(15), and that means importing app.maps.animation.MapUtils into an address list item. Other classes do the same thing through MapUtils.createLazyImpl or MapUtils.lazy, and some use MapUtils.findViewByIdDeep for view lookups. Having lazy initialisation and view lookup sit in an animation helper couples unrelated code. Kotlin's LazyKt.lazy already returns a kotlin.Lazy from a function, and the field is already typed as Lazy, so I can call it directly in this file without writing a wrapper of my own.

I will drop the MapUtils import, add kotlin.LazyKt, and swap the call. Default LazyKt.lazy is synchronized. Whether MapUtils.createLazyImpl behaved the same way still needs a look, but the comment says the value is built on first getValue and then shared, and that still holds. I also need to make sure ServiceFactory fits the Function0 shape that LazyKt.lazy expects. A test should check that repeated getValue calls return the same adapter instance. The other call sites, including the findViewByIdDeep lookups that move to ViewBindings.findChildViewById, get the same treatment.